Restarting the app in the test host doesn't end the process the way stopping does. The app's services, and probably their bindings, survive into the next launch, so a test that restarts and checks the home screen runs against leftovers. Restart should end the app exactly as stop does, keeping only stored data and the server. The home tests also copy the same featured-poster wait in two places.

Right now `Host.stop()` destroys every service first, because destroying one runs the main looper's due messages that the screens still expect. It then destroys the activities in reverse order, clears `task`, stops `StandInServer` and kills `ownProcess` only if it is non-null. `restart()` skips the services entirely. It destroys the activities, clears `task` and calls `ownProcess.destroyForcibly()` with no null check before `deviceState()` and a fresh launch of `StartupActivity`. So after a restart the old services stay registered, and probably so do their bindings, and the new process inherits them. I'll pull the teardown into one private method that both `stop()` and `restart()` call: services first, then `bindings` cleared, then activities, `task` cleared, and the process destroyed only when present. Keeping one path stops the two from drifting apart again. `stop()` keeps stopping the server after that, and `restart()` leaves it running, as its doc says.

In `HomeActivityTest` the wait for the `gallery_home_top` adapter to report posters appears twice, identically, with the same 30000 ms limit. I'll move it into a small helper that takes the page. The restart test is the one that should pin the fix. After `restart()` and the PIN entry, the new `HomeActivity` must fill both the featured posters and the `gv_home_bottom` recommended grid, which only holds if restart really ended the old process.